The ad code writes its debug output through a logging helper that lives in the ad core package. That logger is separate from the app-wide logging utility, so ad logs from the banner cache, the splash manager and the Toutiao reward and full-screen adapters do not follow the same logging path as the rest of the app. All ad classes should log through the shared app logger. Tags and messages stay exactly as they are, so existing log filters keep working.

Right now BannerCacheManager imports app.ad.core.util.AdLog. It calls AdLog.log(tag, message) from four places: when startBannerCache begins, inside cacheToutiaoItems, before loadBannerExpressAd, and after a group entry is added to banners. The same helper is used across the Toutiao reward and full-screen adapters and SplashManager. The need is to route all of this through app.util.AmJyLog, the logger the rest of the app uses, so ad logs stop depending on a separate ad-core utility.

I'll keep the job to a plain swap. I replace the import and change each AdLog.log call to AmJyLog.log, with identical tag strings ("---banner---", "---激励视频---", TAG) and identical message concatenation. This probably works only because AmJyLog.log takes the same (String, String) arguments, and I still need to check that before relying on it. I won't add a wrapper or alias that keeps AdLog pointing at the new logger. That would leave the old package in use and hide the dependency rather than removing it. LocalFileStore.writeCacheLog is a separate file-based cache log, and I leave it untouched.

Every remaining reference in the project has to change as well: the reward adapter's onError and the rest of its load callback, and any other ad classes, so that nothing still imports the ad-core logger. Nothing in the ad logic changes, including loading guards, retry handling and callback order. A test should confirm that the project compiles with no AdLog references left. It should also check that the output still appears under the same tags, for example "开始缓存banner分层广告 banner" with the loading flag.